When a custom push notification links to our own app's Play Store page, tapping it opens the link through whatever app handles the URL instead of going to the Play Store listing. It should open our Play Store page, as that check clearly intends.

In CustomMessageNotification, the check for a link containing context.getPackageName() calls IntentsFactory.getGooglePlayStoreIntentOfGivenAppPackageName but throws away the returned Intent. Control then falls into the substring-matching chain. A store link probably matches none of those branches, so it reaches the final else, which builds a generic ACTION_VIEW intent from the raw link. So the Play Store branch never takes effect. I'll assign the returned intent to notifIntent.

Just assigning isn't enough, because the trailing else would still overwrite it. I'll make that fallback run only when notifIntent is still null. I won't restructure the package-name check into the else-if chain, because the comment there says the matching order matters. One edge case remains: a link containing the package name that also matches a later branch will still be overridden by that branch. I'm assuming notifIntent starts out null, which still needs a look. A test should confirm that a link containing the package name produces the Play Store intent, and that an unmatched link still gets ACTION_VIEW.